The brightness slider test touches the seek bar at a hard-coded vertical offset of 5 pixels. That spot depends on the bar's rendered height and padding, so the touch may not reliably register as a drag on the track. The test should press the slider where it actually responds.

The test opens the effects panel and gets `brightness_seekBar`. It sends ACTION_DOWN and ACTION_UP at 90% of the slider's width and a fixed y of 5. Then it checks that pixel (26, 20) has turned bright: red is 255 and green and blue are above 150. The x position scales with the view, but the y position does not. Five pixels from the top of a seek bar can fall in its padding instead of on the track. That makes the brightness change depend on layout and screen density rather than on what the test means to do.

I don't want to swap in a different magic number. Instead, the `touch` helper in this test class should take only the horizontal position and work out the vertical one from the view itself, probably its vertical middle. The brightness test then stops passing a y value. I still need to look at the helper and any other callers in this file so they keep working with that signature. The test should still pin down that a tap near the right end of the slider gives the bright pixel the asserts expect.